The dialog helpers in the common view package are close to unreadable. They refer to the alert dialog type, its builder and the Rx completion type by short, unclear names such as c_2, c_2.a and e.a.b_2. They call builder methods like u, i, r, k and d. Nobody can tell which is setTitle and which is setPositiveButton without digging. Other code in the project already uses the standard AlertDialog.Builder and Completable APIs by their real names. These helpers should do the same and keep their current behaviour, so they can be maintained and called like the rest of the codebase.

Today buildAlertDialog is an extension on an opaque builder type, c_2.a. It sets the title only when it is non-empty and the message only when it is non-empty. It adds a positive, negative or neutral button only when the matching ActionItem is given, with the label resolved against the resources of whatever b() returns. It then attaches an optional view and sets cancelability. buildRecyclerDialog creates a RecyclerView with horizontal-only padding and a LinearLayoutManager, passes it as the view, and finishes with a(). toCompletable wraps a Dialog in an e.a.b_2 built through h. Disposal dismisses the dialog, and any dismissal completes the stream. I can follow all of this only by guessing what each single-letter call means.

The trouble is entirely readability and consistency. Files around this one, such as the outdated-OS dialog controller, are moving to the real AlertDialog.Builder methods like setTitle, setMessage, setPositiveButton and setOnDismissListener. The network interfaces are moving to Completable and Single. Keeping this helper on the opaque names would leave it the odd one out, and callers would not recognise it as the ordinary builder.

The plan is a one-to-one mapping. I type the extensions on AlertDialog.Builder and return AlertDialog. I replace the opaque calls with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setView, setCancelable and create. I use the builder's context wherever b() was used, and Completable.create with setCancellable for the Rx wrapper. I considered a helper class to wrap this, but plain renames preserve behaviour and are easiest to review. The one real semantic choice is the padding. It currently resolves ThemeAttrs.dialogPadding, which is project-specific. I want to switch to the platform android.R.attr.dialogPreferredPadding and stop depending on ThemeAttrs here. The pixel value may differ from before, and I still need to confirm that the app themes resolve that attribute. The inline comment still mentions a dialogPadding attribute, so it should probably be reworded to match.

Some edge cases must survive the mapping. Empty title and message must still be skipped rather than set. The builder's context should be the same themed context that b() gave, so labels and the RecyclerView resolve the same way, but that deserves a check. The RecyclerView's layout manager already uses its own context inside apply, which is unaffected. toCompletable still overwrites any existing dismiss listener, and I keep that documented rather than change it here. Any caller that referred to c_2, c_2.a or the old completion type needs a look. So do other uses of ThemeAttrs.dialogPadding.

A test should pin down the following:
- Empty strings produce no title or message.
- Only the buttons whose ActionItem is given appear, and clicking one invokes its onClick.
- Cancelability follows the flag.
- The recycler dialog applies padding from dialogPreferredPadding horizontally only, with zero vertical padding.
- The Completable completes on dismissal and dismisses the dialog when disposed.